Every MVP contract in the app names its view interface `View2`. The name says nothing about which screen it belongs to, and it reads oddly next to Android's `View.OnClickListener`. Each contract's view interface should be named after its screen, and the settings screen's presenter factory method should get a clearer name than `createPresenter2`.

Right now `SettingContract`, `TeamCreateContract` and `MemberContract` each declare an inner `View2` that extends `IView`. Each one's `Presenter` is typed as `IPresenter<View2>`. Because of that, activities like `SettingActivity` implement `View.OnClickListener` and `SettingContract.View2` side by side, which is confusing to read. `SettingActivity` also routes `createPresenter()` through a helper called `createPresenter2()`. That suffix is unclear and says nothing about what the helper builds. I'll rename each view interface to match its screen: `SettingView`, `TeamCreateView` and `MemberView`. I'll rename the helper to `createSettingPresenter`. I'm keeping it a protected, overridable factory method rather than inlining it, probably so a subclass or test can substitute the presenter.

This is purely a rename. No behaviour changes, but every reference must follow. That means the contract `Presenter` generics, the `BasePresenter` type arguments and constructors in `SettingPresenter`, `MemberPresenter` and `CreateTeamPresenter`, and the `implements` clauses in `SettingActivity`, `MemberActivity` and `CreateTeamActivity`. Anything overriding `createPresenter2` still needs a check. The main proof is that the project compiles. Logout, team creation and member editing should behave as before.